Several screens of the player cannot get the colours they need from the shared colour palette. Those screens are the playlist manager's profile rows, the track panel's list items (divider, sleep-timer heading, no-mirror message) and the channel browser's names. Each expects divider, primary/secondary text, surface-variant, on-surface, muted, background and text colours under its own names. The palette should expose these so the screens stay visually consistent.

AppColors currently holds instance fields such as outline, textPrimary, textSecondary, chipBackground, background, text and accent. It exposes some of them through accessors like the existing outline reader and accent(). It also has static badge colours for live and upcoming matches. The new callers ask for other names. The playlist row wants divider(), textPrimary(), textSecondary() and surfaceVariant(). The channel browser wants bean-style getters: getSurfaceVariant, getOnSurface, getMutedText, getBackground and getText. The track panel items want static colours they can use without an instance. Rather than renaming call sites in those screens, I'll add thin accessors that map onto the existing fields. Divider reuses outline, surface variant reuses chipBackground, and on-surface and muted reuse textPrimary and textSecondary. That way the palette keeps one source of truth for each colour.

For the track panel I'll add three static constants: primaryTextColor, secondaryTextColor and a translucent surfaceColor. These are placeholder values, because the panel reads them statically and there is no instance to read from, and the comment should say so. Some of the new members overlap, since surfaceVariant() and getSurfaceVariant() return the same field. That duplication is deliberate, so each caller compiles against the name it uses. A test should check that each accessor returns the field it aliases. For example, divider() should equal the outline reader, and getMutedText() should equal textSecondary().